Tapping a picture in the mission list should open the viewer with that item's pictures. The item data now keeps its picture URLs under different field names, so the click handler no longer reads the right fields. The viewer should get the current pictures again.

Right now BasicImageTask.run builds its list from data.image1Url, image2Url and image3Url. It skips empty values with TextUtils.isEmpty, keeps the remaining URLs in order, and passes them to the click listener. The item data this task receives now stores the three URLs as firstFileUrl, secondFileUrl and thirdFileUrl, which is also what the mission binding reads from MineMissionItemViewModel3. So this task has to read the same fields. I could keep the old names as extra fields next to the new ones, but two sets of observables would drift apart. Reading the fields the bindings already use keeps one source for the URLs.

The rest of run stays as it is. The list is still built once per post, so a URL that changes later is only picked up when the binder runs again. Other readers of the old names on this data type probably need the same rename, and I will search for them. A test should check that an item with only its second URL set gives a one-element list, and that an item with all three URLs keeps them in first, second, third order.